The introduction screen, like several other fragments in the app, overrides Fragment methods through short, unclear names. For example, S() is overridden where the teardown callback is meant, and G(...) is called to load string resources. This makes it hard to tell which lifecycle hook runs or what a call does. It also breaks easily when the AndroidX Fragment library changes. The introduction fragment should use the standard, readable Fragment API, and so should its sibling fragments. Behaviour must stay the same: the page-change listener is still unregistered when the fragment is destroyed, and the button labels still update per page.

In IntroductionFragment, the teardown override is S(). It calls super.S() and then viewPager.e(pageChangeCallback), which presumably detaches the page-change callback. Inside the callback, each of the three page cases sets the next-step button text through G(R.string.next) or G(R.string.start_using), then updates the button background and the three indicator dots. The names S and G are unclear. From how they are used, S() is the destroy callback and G(int) returns a resource string. Other fragments being converted alongside this one follow the same pattern, for example in ProfileSettings: Q is onCreate, R is onCreateView, Y is onResume, and z() is getActivity(). So I am mapping these to onDestroy() and getString(int).

I prefer the public lifecycle names to keeping the short names with comments. Overriding the real onDestroy() ties the code to the documented contract. Calling super.onDestroy() first and then unregistering keeps the current order. The callback stays attached for the whole life of the fragment, as it does now. I am leaving viewPager.e(...) alone for now. It is a ViewPager2 method whose name is also unclear; it probably corresponds to unregisterOnPageChangeCallback, but that needs a check before I rename it. The switch logic, drawables and currentPage handling stay as they are.

The other AppFragment subclasses need the same treatment, and so do dialogs such as RedeemTokenDialog, where k0 becomes getDialog() and a0 becomes onStart. The AppFragment base class probably also needs a look so these overrides still compile against it. As a test, I would swipe through the three introduction pages and confirm the button reads "next" twice, then "start using" with the green background, and the dots move along. I would also confirm that destroying the fragment leaves no callback firing into a dead view.